The microlecture list marks lectures as premium with a lock on their notes row. Only the premium lecture, the first in the chapter, should show that lock. The other lectures must not look locked, because that misleads users about what they can open.

The lock on each notes row is probably set when the row's view holder is bound. Since the list recycles holders, a holder bound once for the premium lecture can probably keep a visible lockIcon when it is reused for a free lecture, unless the bind path sets the visibility in both cases. The adapter still needs a look to confirm that bind resets the icon for non-premium rows and does not just turn it on for premium ones. A check of the first row alone would not catch that.

The test launches MicrolectureListActivity for the chapter and walks positions 0 to 2. At each one it scrolls microLectureList, calls driver.texts(), fetches the SectionViewHolder with findViewHolderForAdapterPosition, and asserts that lockIcon.isShown() is true only at index 0. Using isShown rather than a raw visibility value means a hidden parent also counts as not shown. Each failure message names the lecture number, so a wrong row is easy to find.